The rhythm screen's fragment runs in one of four panel modes: a plain rhythm list, a playlist, testing, and play-it-yourself. Today the code picks the mode with bare numbers 0 to 3: for the field default, the argument fallback, the switch statements and the scattered if checks. Nothing in the code says which number means which mode without going back to the class comment. That makes the code easy to misread and easy to break when a mode changes. I want every mode check to use the app's named mode values instead. Behaviour must stay exactly the same.

Right now `RhythmFragment` keeps its panel mode in `mMode`, an int with a default of 0. On first creation it reads the mode from the arguments under "KEY_RHYTHMFRAGMENT_MODE", with 0 as the fallback. On later creations it comes from saved state. The value is then compared against literal 0, 1, 2 and 3 in several places. The first switch is the one that picks which collapsed sliding panel stays visible and hides the others. The second is the switch that updates the play/pause icons, the playlist repeat alpha, the testing "next game" button and the playself volume bar. Besides those there are the blocks that enable or disable the collapsed-panel click handlers, the branch that sets the rhythm name text for the playlist, testing and playself panels, and, before both switches, the guard that loads `currentPlaylist` only in playlist mode. The only way to decode the numbers is the class comment.

The fix is to give those numbers names. The shared `Data` class in the `other` package is probably where the app keeps its constants, and it very likely already holds mode values for this fragment: list rhythms, playlist, testing and playself. Other screens probably use those values when they build the fragment's arguments. I'd rather use them here than declare private constants inside the fragment. That gives the code that launches the fragment and the fragment itself one set of names, and they cannot drift apart. I still need to check that `Data` defines all four and that they equal 0, 1, 2 and 3 in that order. If any value differed, the stored arguments or saved instances would silently map to the wrong panel.

Using them as switch labels adds a constraint. Java `case` labels need compile-time constants, so the `Data` fields have to be `static final int` with constant initialisers. If they are not, the build will fail, and that is easy to spot. An enum would read even better, but the mode travels through a Bundle as an int and is saved as an int, so switching to an enum would mean changing every caller and the saved-state format. That is more than this cleanup needs.

The edge cases are the defaults. The field initial value and the `getInt` fallback should both name the list-rhythms mode, which stays 0. A fragment created without the argument therefore still opens as the plain rhythm list. The `currentPlaylist` guard matters the most. Playlist mode is the only one where `currentPlaylist` is assigned, and `updateUI` reads `currentPlaylist.Repeat` in that mode. So the guard and the switch branch must name the same constant, or the app hits a null dereference. I'll also replace the literal in that guard and keep the nearby comment, which still says "mode 1", accurate.

Apart from adding the import for `Data`, nothing else in the fragment should change. Saved state still stores the same int, and every branch body stays the same. A value outside 0..3 still falls through the switches as before, because no default branch is added or removed. I'll search the file once more for any remaining `mMode ==` comparisons or `case` labels with bare digits, so the conversion is complete.

A test should check that each mode value, passed in the arguments, leaves only its own collapsed panel visible. It should also check that a fragment built without the mode argument behaves as list-rhythms mode, and that in playlist mode `currentPlaylist` is loaded before `updateUI` reads its repeat flag. A simple assertion that the four `Data` values equal 0 through 3 would also guard the mapping that saved state depends on.